The share handlers each call a different, mismatched temp-directory helper when compressing images before sharing, and the Sina handler probably no longer builds. Every platform's compressed images should go to the SDK's single shared temporary path so that sharing works consistently.

Right now the Sina handler passes `ShareDirs.cacheDir()` to `ImageUtils.compressFileTo`, using the named arguments `dir =` and `thumb = 1024`. The other handlers are just as scattered: DingTalk and Download call `cacheDir()`, QQ calls `tempDir()`, DouYin calls `getTempDir()`, and Redbook calls `getTmpPath()`. `ShareSdk.getTmpPath()` is the one accessor I'm standardising on. For Sina I swap the import from `ShareDirs` to `ShareSdk` and pass the path and the limit positionally, the same way the other handlers already do. I'm not sure the named arguments `dir` and `thumb` match `compressFileTo`'s real parameter names, so positional arguments are the safer choice.

Sina keeps its 1024 limit. The other handlers shown use 4096, and I'm deliberately not changing Sina's value here. The callback handling for states, including the finished branch at 3, stays as it is. I still need to check whether anything else refers to `ShareDirs`. A test should confirm that Sina's compressed file ends up under `ShareSdk.getTmpPath()` and that the 1024 value still reaches `compressFileTo`.